When an app-open ad fails to show because the remote call throws, the failure is logged through a helper with an unclear name, f0_2.l. The same opaque helper is used in other ad code. The logging should go through a clearly named ads logger, so readers can tell what is logged and at what level.

In AppOpenManager, showing an ad calls ad.binder.show with an ObjectWrapper around the activity and the callback holder. If that throws a RemoteException, the code passes "#007 Could not call remote method." and the exception to f0_2.l from e7. Nothing in the name says this is a log call or what level it uses. Related code, such as ActionRunnable and NativeAdHelper, uses the same class through f0_2.k, f0_2.l and f0_2.h. So this is a project-wide cleanup, not a fix local to this file.

I will switch the call to AdsLogger.warn and replace the e7.f0_2 import with AdsLogger. The message text and exception stay as they are, and the catch still swallows the error, so behaviour is the same apart from the logging call. Warn looks right for a failed remote call that the app recovers from, and it matches what ActionRunnable uses for the same "#007" message. I still need to check that no other file keeps using f0_2. A test would throw RemoteException from the binder and check that the app doesn't crash and a warning is logged.